When a chat opens with speech input enabled, the microphone control appears even if the app does not hold the RECORD_AUDIO permission. Tapping it then fails or records nothing, and the host app is never told that the permission is needed. The chat should ask the host before it offers speech input without the permission. If the host answers yes, the microphone should then appear. Until then, or if the answer is no, the input should work as text only. When the permission is already granted, nothing should change: no request is made and the microphone is there from the start.

Today BaseChatUIHandler.enableChatInput simply posts enableChatInputAction on the main thread with whatever ChatInputData it receives. If voiceSettings says speech is enabled, the input builds its speecher view whether or not the app holds RECORD_AUDIO. Nothing checks the permission, so the microphone shows up on a device where recording will be refused. The host gets no chance to ask the user.

The permission check belongs in enableChatInput, because that is where the chat decides to turn speech on. I plan to read the permission with ContextCompat.checkSelfPermission on the handler's context. When enable is true, speech is enabled in the voice settings and the permission is missing, I hold the voice settings back. The input is enabled without them, and a permission event goes to the host through passEvent. Its callback takes a boolean. On true, I put the saved voice settings back on the same ChatInputData and run enableChatInputAction again, so the microphone appears. On false, nothing happens and the input stays text only. I prefer this to having the chat request the permission itself, because the SDK runs inside a host activity it does not own. The host already receives events, so letting it decide fits better. For clarity I'll give the feature a small enum holding its permission string, so a later feature can reuse the same path.

Some edge cases need care. With no cmpData, or when enable is false, there is nothing to withhold, and the existing call must stay exactly as it is. A missing context has to count as not granted rather than crash. Setting voiceSettings to null changes the caller's object, so the callback must restore it before re-enabling input. If the grant arrives after the chat has closed, runMain on the handler's uiScope probably just does nothing. That still needs a look, but it is no worse than today's behaviour.

The test setup has to change too. VoiceChatTest opens the chat inside @Before and waits for speecherView. Without a granted permission that wait would now hang. I'll split @Before into setUp, which keeps the microphone feature, recognizer and handler factory, and two helpers. The first, open, starts the host, attaches the fragment and waits only for the welcome items. The second, openWithMicrophone, grants RECORD_AUDIO through the shadow application before opening, then waits for speecherView. The existing tests for spoken questions, read-out stopping and recognition errors each call openWithMicrophone first. The application moves up to a field so the helpers can reach it.

The tests should pin two behaviours. In spokenQuestionIsSentAndItsAnswerReadOut, where the permission is already granted, no PermissionActionEvent may be emitted, so hosts that already hold the permission see no change. A new test opens the chat without the permission. It waits for the event, checks there is exactly one and that it names RECORD_AUDIO, and checks speecherView is still null. It then invokes the callback with true and waits for speecherView to appear.

The new test does not cover the callback answered with false. The input should simply stay text only there, and the implementation has no branch for it, so I'll leave that case alone. I also won't assert anything about ordering between the welcome items and the event, beyond waiting for the event to arrive.